The M3U login screen misbehaves when things end after the user has left it, or when the config is not what it expects. A DNS refresh that finishes after the screen closes can crash instead of saving the new list and telling the user. A login that finishes after the user has left still opens the next screen. A config reply that fails to decode is reported as "DNS Refreshed Successfully". Tapping refresh with no remote config loaded crashes. Usernames or passwords with special characters produce broken playlist and EPG addresses. All of these should behave sensibly.

Today `refreshDns` disables the button and starts a `ConfigFetcher` request against `remoteConfig.getMain_config_url()`. It does this without checking `remoteConfig`, even though `setupRemoteConfig` already accepts that the config may be null. In `onResponse` it saves the raw reply through `requireContext()` and then decodes it inside a try block. Any exception there is only printed. `onSuccess` then runs anyway: it shows the success toast through `requireContext()`, persists the config, and calls `setupRemoteConfig()`. If the fragment has been detached by then, every one of those `requireContext()` calls throws. A reply that failed to decode is still announced as a success.

I do not want to cancel the refresh when the screen goes away. The new DNS list is useful to the rest of the app, and persisting it through the pref manager does not depend on this screen. So the callbacks should keep running but stop relying on the fragment being attached. I will use `hostActivity` for the toasts and for `SplashActivity.saveConfigResponse`, as other parts of the class already do. I will persist the config unconditionally and refresh `remoteConfig` in memory. Only the UI rebuild in `setupRemoteConfig()` is guarded by `isAdded()`, because it can start auto-login again and that must not happen for a screen that is gone.

To report decode failures honestly, I will add a private `failed` field on the anonymous `ApiCallback` and set it in the catch block of `onResponse`. `onSuccess` then checks it first and hands off to `onError(null, 6)`. That path already restores the button and shows "Something went wrong", so the two outcomes share one exit. Because the field belongs to each callback instance, every refresh starts clean. The early return when `remoteConfig` is null sits before the button is dimmed, so the button never gets stuck disabled. I will also fix the comment in `setupRemoteConfig` so it says both buttons do nothing without a config.

The login path has the same problem. `goNext` calls `saveConnectionAsync(model)` and then either starts an activity directly or runs a reset task whose `onPostExecute` starts `FetchDataActivity`. I will keep the save, since the connection should still be stored and marked online. After the save, `goNext` returns when `!isAdded()`, and `onPostExecute` gets the same check. That way a login that finishes late opens nothing.

`buildPlaylistUrl` and `buildEpgUrl` join the raw username and password into a path. Characters such as spaces, slashes or `#` break the address. I will wrap each with `Uri.encode`, which needs the `android.net.Uri` import. Plain alphanumeric credentials produce the same URL as before, so previously saved connections like `maxx-demo-demo1234.m3u` still match. The sibling portal fragment is getting the same refresh guards, and I should check that it stays consistent with this one.

Tests should cover two cases. First, start a DNS refresh, destroy the login activity, and expect "DNS Refreshed Successfully" with no crash. Second, with a saved, recently refreshed M3U connection and the logged-in flag set, create and immediately destroy the login activity. Then wait for the connection to be saved online and assert that no next activity was started. A third test worth adding would feed an undecodable config and expect the error toast instead of the success toast.